Every network call in the course details screen, and in other screens built the same way, wraps the request builder in a hand-written cast to GetRequest or PostRequest just so it can call tag(this) and then execute. The casts are noise, they hide the real request type, and because they are raw they likely draw unchecked warnings on each call. A new call that copies the pattern with the wrong cast compiles and only fails at runtime. The request chain should read cleanly and be type-checked by the compiler, with no change to what any request sends, how it is tagged, or how its callbacks run.

Right now each request in CourseDetailsActivity is written as ((GetRequest) HttpRequests.get(url, params).tag(this)).execute(callback), or the PostRequest version around HttpRequests.postJson. This happens in checkCouponStatus, the goods alert info call, cancelOrder, loadServiceInfo, loadTeacherList, receiveVipCourse, the order creation call, loadCourseDetail and loadVipStatus. The cast exists because tag(this) does not hand back the concrete request type. That is probably because the helper returns a raw or loosely typed request, so the self-typed builder falls back to a plain base type. The cast then restores something execute can be called on.

The cause lies in the types HttpRequests returns, not in the call sites. If get and postJson return fully parameterised GetRequest and PostRequest types, then tag(this) returns the same concrete type and execute is reachable directly. I still need to check how HttpRequests declares those return types and change them if they are raw. Once they are parameterised, every call site can drop the cast and chain straight through. The other screens touched in this pass, MyCourseCategoryFragment, QuestionBankFragment and CourseSearchActivity, use exactly the same pattern and get the same treatment. Their GetRequest and PostRequest imports become unused and go. This file's imports probably need the same cleanup.

I could keep the casts and add generics to them, or add a small wrapper that does the cast in one place. Both keep a downcast the compiler cannot verify. A wrong cast that compiles today, a GetRequest cast on a postJson result for instance, would only fail when the request fires. Fixing the helper's signatures removes the downcast everywhere. It also costs nothing at the call sites beyond deleting the cast and its parentheses.

Runtime behaviour must not change. Each call still builds the same URL through ApiUrls, with the same HttpParams or the same Gson-serialised body, and still tags with this. Anything that cancels by tag when the screen or fragment goes away should keep working. The callbacks stay as they are: JsonCallback with this or getActivity(), and StringCallback for the goods alert, teacher list, mock-check, challenge red-dot and top-status calls. Their onSuccess and onError bodies are untouched. One thing to watch is a call site that depends on the raw type, for example a callback whose generic type is not String. With a properly typed request that would now fail to compile rather than pass silently. That is the point of the change, but every such case has to be fixed as it turns up.

Further files follow the same pattern and need the same edit. I should search the whole project for casts to GetRequest and PostRequest around HttpRequests so none are left behind. I should also check for remaining imports of com.lzy.okgo.request.GetRequest and PostRequest that become unused. Any other HttpRequests helpers, such as put or delete variants if they exist, probably deserve the same return-type fix for consistency.

This is a compile-time refactor, so the main check is that the project builds with no new warnings and no casts left. A useful test would build a request through HttpRequests.get and postJson and assert that the tag set via tag(this) is recorded, and that the method and URL come out as before. A test or a manual pass through course details should confirm the order cancel, VIP status and course detail calls still reach their callbacks.